After a second indoor map reservation item is created in the parameter template adapter, coroutines launched afterwards in the shared lifecycle owner's scope never run. The new map holder's work is among them, so the map stays inert. Building a new map holder should still stop the running work, while later launches in that scope keep working.

In the INDOOR_MAP_RESERVATION branch of the adapter's view-holder creation, the code calls cancel() on lifecycleOwner's lifecycleScope coroutineContext before the new map holder is built. That cancels the scope's own Job, not just its children. A cancelled Job stays cancelled, so every later launch in that lifecycleScope is dead on arrival, including the new holder's own launches. The comment already admits this ("later launches in that scope will not run"), and that is exactly the failure. Switching to cancelChildren() still stops the running coroutines but leaves the parent Job active, so new launches go ahead. The import moves from cancel to cancelChildren.

One thing stays as it is: this still stops every child of that shared scope, not only map-related work, and the comment should keep saying so. Whether other callers relied on the scope being dead needs a look. A test should create two map holders in a row, then check that a coroutine launched in lifecycleScope afterwards runs, and that one started before the second holder is cancelled.